The base data-binding activity reports the wrong lifecycle events to the activity stack. Resuming an activity currently finishes it. Pausing and starting report the wrong states. Activities should stay alive when they come back to the foreground, and the stack's notion of the top activity should follow which activity is actually in front.

In BaseDataBindVMActivity the lifecycle callbacks are crossed. onResume calls ActivityStack.finishActivity(this), so any activity that is resumed is finished. That includes an activity returning after a pause. onPause reports onActivityStarted and onStart reports onActivityResumed. I'm mapping each callback to its matching stack method: onPause goes to onActivityPaused, onResume to onActivityResumed, and onStart to onActivityStarted. On the stack side, the "move to top" reordering currently sits in finishActivity, which is odd. It belongs in onActivityResumed, which should also record currentActivity. finishActivity should just remove the entry, and untrackActivity should clear currentActivity if it points at the removed activity. I'm also recycling the TypedArray in the translucency check right after the reflective call. It is currently never recycled.

A test should drive an activity through pause then resume and assert it is not finishing. It should then call finishActivity and assert the activity is finishing and no longer the stack's top.